Some values do not read back from a blob as they were written. A float with an integral part above 16777215, such as 20000000f, comes back wrong. A char above 0x7F, such as 0xE9, also comes back wrong when read with ReadChar. Both must round-trip exactly, or stored values are silently corrupted.

ReadChar casts the stored byte directly to char. A Java byte is signed, so 0xE9 sign-extends to 0xFFE9, even though WriteChar stored only the low 8 bits. Masking with 0xff before the cast gives back the written value. For WriteFloat, the type-1 branch accepts any integral up to 268435455 (2^28 − 1). That branch also keeps fraction bits, scaled by 15.0, so the integral probably has only about 24 bits of room. Larger values collide with the type bits. The bound for type 1 should be 16777215 (2^24 − 1), which leaves values up to 268435455 to type 0.

I need to confirm that the branch after this one handles integrals in that range as type 0, and that ReadFloat decodes type 0 to match. I'll also correct the javadoc's magnitude table so it lists type 1 and type 0 separately. A test should write 20000000f followed by (char)0xE9, read both back from the buffer, and assert exact equality for each.